The to-do deck test for a card's update proves that the answer and the chosen transition are saved, but it never proves that the card's lifecycle actually moves on. A card that saves "Submit" yet stays in its old stage, or that keeps offering the same transition afterwards, would pass unnoticed. The test should confirm that after submitting, the stage advances and the card then offers the next step of its lifecycle.

The test signs in, creates a loss event, opens its card, and posts an answer with the stage transition. It then reloads the object and checks that OPSS-LossEvent:Resolution is "Water pumped out" and that OPLC-LossEvent:LCTransition is "Submit". That only covers what was written. It says nothing about what the platform's lifecycle does with that transition. The deck exists to move cards forward, so the part users care about is still untested.

I want to extend this same test rather than add a separate one. The session, the object id and the saved object are already there, so two more checks fit naturally. The first reads OPLC-LossEvent:LCStage on the saved object and expects "Review". The second fetches /deck/card/{id} again as JSON with the same session and expects the first entry of "actions" to be named "Close". Together these pin down both the stored stage and what the card offers next. A stage moving while the card still offers "Submit" would be caught as well. The stage names come from the configuration the platform ships, and they probably need a quick check against that lifecycle definition.

Nothing else needs to change. The test name should say the card "ThenMovesOn", and the class comment should mention that the update's lifecycle moves the card's stage. The action check relies on the next transition being first in the list. If more actions appear later, that assumption is worth revisiting.